The onboarding tests cover the default flow and the post-auth paywall route. They do not cover the shorter onboarding shown to users whose selected region is Russia. In that flow, the second and last page asks for notification permission before the app moves on. If that page broke, the user could stall there or first-run could stay set, and no test would notice. I want a test that, with the region set to RU and the permission granted, walks the pages and confirms the app reaches login with first-run cleared.

OnboardingTest builds a Koin graph from onboardingModule and billingModule, stores tokens, and calls show(afterAuthCohort = …). It then waits on navigatedTo and checks tokens or preferences. Every existing case uses the default region, and the setup comment says no region is detected. Nothing exercises the Russia variant, whose second page is a notifications request. I am adding a case that calls regions.setSelectedRegionCode("RU") inside runBlocking. It then grants POST_NOTIFICATIONS through Robolectric's shadowOf on koin.app, so the permission request resolves as allowed without a real dialog. After that it calls show(afterAuthCohort = false), taps Continue, and presses the notifications button.

The catch is that "Allow notifications" probably appears on more than one pager page. The first page keeps its own copy composed off screen, so onNodeWithText would fail on ambiguity, and picking by index is fragile. I will fetch all nodes with that text, wait until one has boundsInRoot.left of zero or more, and act on that one. I use performSemanticsAction(SemanticsActions.OnClick) rather than performClick. A node that has only just slid into view may still count as partly off screen for touch injection, and the semantics action invokes the click handler directly. A wait before the Continue tap guards against the page not having composed yet.

The test must pin down that the flow goes on to "login", not "paywall", when afterAuthCohort is false. It must also pin down that userPreferences.isFirstRun() is false afterwards, so onboarding is marked done on this path. I also need the Manifest, SemanticsActions, performSemanticsAction and shadowOf imports. The billingModule import moves into sorted order, and the setup comment gets a small tidy.